The compatibility helper class still has a method that registers a push-library receiver with the exported flag, so broadcasts sent by other apps can reach it. This app does not need outside apps to reach that receiver. The method and its dependencies should go, and nothing in the app should rely on it any more.

Right now `PlatformCompat.registerReceiverExported` takes an `Application`, a receiver of type `y8` from the `com.umeng.message.proguard` package (the name is unclear), and an `IntentFilter`. It calls `app.registerReceiver` with `Context.RECEIVER_EXPORTED`, and its own comment says this lets other apps' broadcasts in. It is also the only reason this file imports `Application`, `IntentFilter` and the push library. So I will delete the method and those three imports, and leave the rest of the class as it is, including `noOp` and `markAutofillText`.

I am not replacing the method with one that uses `RECEIVER_NOT_EXPORTED`. Whoever registers that receiver should choose its own flag. This class should not carry a dependency on the push library just for one call. I still need to search the project for any callers and decide what each one should do. A caller that still needs the receiver should register it with the non-exported flag. Once the method is gone, the build itself will catch any caller I missed. A test can then confirm that no registered receiver depends on outside broadcasts.